The inspection point list shows the wrong segment colours once rows are rebound. After scrolling back up or refreshing a single row, must-check points are compared against the wrong checked entry. The list can also crash when there are more must-check points than checked points. Recycled rows sometimes keep the end spacer that belongs to another row. Each row should look the same however often or in whatever order it is bound. Points with no matching checked entry should show as not matched.

Right now mustCheckIndex is a running counter. Its doc comment says it counts the must-check points bound since the last setPoints, so it probably only advances as bindHolder runs. That holds only if every row is bound exactly once, top to bottom. RecyclerView does not work that way. Scrolling back, partial notifies and prefetch all rebind rows out of order, so the counter drifts and a point gets compared with the wrong checkedPoints entry. Once it drifts past the end, isPointMatched calls checkedPoints.get(mustCheckIndex) with no bounds check and throws.

I'll make the index a pure function of position. At the start of bindHolder I set it to the number of must-check points (getIsMustCheck() == 1, skipping nulls) that come before the row. That is a linear scan per bind. I could cache prefix counts in setPoints instead, but that adds state that has to stay in sync with the list. For lists of this size the scan is cheap and simpler to trust. In isPointMatched I add a guard so an index at or past checkedPoints.size() counts as not matched rather than crashing. A null or empty checked list still counts everything as matched, as before. I still need to check whether anything else in bindHolder advances mustCheckIndex. Any such increment is harmless now because each bind resets it, but it should be reviewed.

Separately, viewEnd is only ever set VISIBLE in some branches, so a recycled holder keeps it. I reset it to GONE before the spacing logic. Tests should bind [A must, B spot, C must, D must] in non-sequential order and check that A, C and D still map to entries 0, 1 and 2. They should also check that a must-check point beyond the checked list shows as unmatched, and that viewEnd is hidden on a rebound middle row.